Some tables have no sequence or generator, so new ids have to be taken as the largest existing value plus one. Today the integer value loader can only read the next value of a named sequence. That leaves callers hand-writing the max query. An empty table should yield 1.

IntegerValueDatabaseLoader is a Provider of Integer built from a jdbc template, a QueryFactory and a function that fills a SelectQuery. Its existing factory reads the next value of a sequence: the generator of that name on firebird, and the sequence of that name on the other databases. Code that writes into a table without a sequence has nothing to call and has to build the select itself. I want a second static factory that takes a table and a column and selects coalesce(max(column), 0) + 1 from the table.

The coalesce handles an empty table: max returns null there, and this turns it into 1 rather than null. The column name is formatted straight into the SQL, so callers must pass fixed identifiers, never user input. A max-plus-one value is probably not reserved against concurrent inserts, which callers should know. A test should pin down 1 on an empty table and max + 1 once rows exist.